The achievements tab's loading item does not fit the rest of the profile screen. It is private to its file, so the list that builds the tab cannot use it. It also calls the brand loader by an old name and parameter. Make it usable from the tab list and align it with the current loader component.

Right now AchievementsTabLoadingItem is a private class typed as a composable extension lambda on LazyItemScope. Inside, it calls the lowercase brandAwareLoader with a primaryColor argument. The tab list sits in another file and only names the class in its loading branch, and because the class is private, that reference cannot resolve. The loader component now goes by BrandAwareLoader and takes a color parameter, so the old import and call site no longer match it.

I'm changing the class to internal and making it implement a plain composable function of LazyItemScope. The list can then construct it and invoke it with this inside scope.item, the same way the stats row is handled. I'm not keeping the receiver-style type because an explicit parameter matches how invoke is already declared. The Box that fills the item and centres the loader stays as it is. A test should confirm the loading state renders the centred loader in the brand colour.